The change-password screen, like several other form fragments, refers to its reactive and event-bus dependencies through short, unclear names such as `d.b.e_2`, `d.b.n.a`, `c.g.a.a`, `c_2.c().k(...)` and calls like `.v`, `.T`, `.D`, `.X`. Nobody can tell what the validation pipeline or the close event actually does, and these names will not build against the real library APIs. The fragment should use the ordinary RxJava, RxBinding and EventBus types and methods, with no change in behaviour: same debounce, same main-thread delivery, same filtering, same submit-button logic and same close event.

Right now `ChangePasswordFragment` keeps a field of type `a`, calls `disposables.b(...)` to register subscriptions and `disposables.d()` in `onDestroy`. Each password field gets an observable of type `c.g.a.a<CharSequence>` from `c.g.a.d.e_2.a(editText)`. That observable goes through `.v(200, TimeUnit.MILLISECONDS)`, `.T(d.b.m.c.a.a())`, `.D(filter)` and `.X(handler)`. `observeValidity` calls `e_2.o(...)` on the three streams with a three-argument combiner, and the success dialog posts a `PersonalInfoEvent` through `c_2.c().k(...)`. The login handler carries the annotation `@org.greenrobot.eventbus.m`. The shapes make the intent clear enough: a composite disposable, RxBinding text-change observables, debounce, observeOn the Android main thread, filter, subscribe, combineLatest, and an EventBus post. The names themselves say nothing.

The need is straightforward. Nobody can read or maintain this, and the code depends on identifiers that do not match the public APIs of RxJava 2, RxBinding 2 and EventBus. I map each one to its real counterpart. `a` becomes `CompositeDisposable` with `add` and `clear`. `c.g.a.a` becomes `InitialValueObservable` and `c.g.a.d.e_2.a` becomes `RxTextView.textChanges`. `.v`, `.T`, `.D` and `.X` become `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. `e_2.o` becomes `Observable.combineLatest`. `c_2.c().k` becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe` while keeping `ThreadMode.MAIN`.

I considered adding thin wrapper helpers so every fragment shares one "bind text field" method. The code does suggest it, since the bind methods are nearly identical. I still keep this a pure rename. Folding the methods together would mix a structural refactor into what should be a behaviour-neutral translation, and it would make reviewing the mapping harder. Arguments stay exactly as they are: the 200 ms debounce, the filter method references, and the order of operators. The only difference is the name each call uses. Some types I write fully qualified, such as the scheduler and RxBinding classes, instead of importing them. That keeps the import section small and keeps each call easy to check against the old one.

I have to watch the mapping between arities. The three-field form here used `e_2.o`, while the four-field sign-up form used `e_2.n`. Both are `combineLatest` overloads, so the combiner lambdas keep their parameter counts. `InitialValueObservable` emits the current text on subscription. That matters because `combineLatest` needs every source to emit before the button state updates, and the validity check relies on that. The single-letter name `a` also appears as an English article in Javadoc, so any sweeping rename needs a read-through of the comments afterwards.

This cannot stay local to one file. `SignUpFragment`, `AptLoginFragment` and `IrRemoteFirstFragment` use the same unclear names, for `combineLatest` with four sources, the same `textChanges`/`debounce`/`observeOn`/`subscribe` chains, and `EventBus.getDefault().k`. They get the same treatment, and other fragments probably need it too, so I should search the project for remaining `d.b.`, `c.g.a.` and `.k(` usages.

A test should confirm that behaviour is unchanged. Typing into the three fields enables submit only when `combineValidity` returns true. Edits within 200 ms collapse to one handler call. Filtered-out input does not reach `onNowPasswordChanged`, `onNewPasswordChanged` or `onConfirmChanged`. After `onDestroy`, no further emissions reach the handlers. Closing the success dialog posts a `PersonalInfoEvent` with `CLOSE_PERSONAL_IOFOMATION`. A `RefreshTokenLogin` event should still arrive on the main thread through the annotated handler.